The in/out reminder screen still imports its toast helper from the old utility package and drives the loading dialog and the add-address dialog through single-letter methods whose meaning is unclear. The rest of the app is moving to the shared library's readable API. This screen needs to match, so it compiles with the rest and reads plainly.

Right now InOutRemindActivity imports ToastUtil from common.extension.android.util. It observes viewModel.loading and calls loadDialog.L() when the value is true and loadDialog.e() otherwise. In onActivityResult, after RESULT_OK for ADD_FENCE_REQUEST with a geo_fence extra, it opens AddRemindAddressDialog with .L(). Other screens are moving to ToastUtil in lib.common.android.util and to show()/dismiss() on the dialogs, and AddRemindAddressDialog now extends BaseDialog and calls dismiss(). So this file has to follow the same path or it stops lining up with them. I could keep the old names working with an alias or a thin wrapper. But every caller is moving together, so a shim would only keep the unclear names around longer.

The behaviour should stay the same. The `it == true` check is kept, so a null or false loading value still dismisses the dialog, and the dialog only opens when the result code, request code and a non-null fence all match. A test should check three things: the loading dialog shows on true and hides on false or null; the address dialog appears only for a successful ADD_FENCE_REQUEST carrying a fence; and the screen builds against the new package.